The SDK component has no way to hand out the fetcher that loads titles for the pay-in-parts agreement links. Screens that list those agreements cannot get the titles into the data store. The component should provide that fetcher, built over the SDK's own API client.

SPayComponent already exposes providers such as sdkCheckPresenterProvider, built in the constructor from appContainer and the reducer. Nothing exposes a LinkTitleFetcher yet. The fetcher needs a LazyNetworkModule for pageTitleApi and the SPayDataContract, which it casts to SPayDataStore to publish linksWithTitles. I reuse LinkTitleFetcherFactory rather than constructing the fetcher by hand, though sdkCheckPresenterProvider here builds its presenter by hand inside a Provider. The factory now casts its first provider to LazyNetworkModule, not NetworkModule. So I pass it a Provider that builds LazyNetworkModule(appContainer.apiClient), along with dataContract.

The factory is a raw dagger.internal.Factory, so I need an unchecked cast to Provider<LinkTitleFetcher>. Each get() makes a new fetcher and a new LazyNetworkModule, and I accept that. dataContract has to be a provider-shaped value at this point; I still need to check that. A test should show that resolving linkTitleFetcherProvider gives a working LinkTitleFetcher without a ClassCastException.